The storage interface and its SQLite implementations declare their lookup methods as throwing `com.sydalio.android.d0`, an exception whose name is unclear and tells callers nothing about what failed. The checked exceptions should carry descriptive names so that code catching them can be read and maintained.

StorageConnection declares query, queryRaw, getTranslation, getValue, getPlural and getCount as throwing `d0`. In SqliteTranslationStore and SqliteEntryStore, that type wraps any exception caught during a lookup, together with a message such as "Failed to get value. Error: ...". Its role is to wrap an underlying failure, so I'm renaming it to WrappedException. The other single-letter exception types imported alongside it, such as `f0`, `h3` and `o2`, which AppDataManager declares, get descriptive names in the same pass. This is only a rename. Which methods throw, when they throw, and the messages all stay the same. logEvent and insert still declare no checked exception.

The exception class itself has to be renamed, and every `import`, `throws` and `new d0(...)` site has to follow. That includes both store implementations and AppDataManager, plus any remaining callers, which still need a check. A full compile is the real test: no reference to the old names should remain. A test that forces a failed lookup and expects the wrapped cause should pass once it uses the new type.